The response adapters for connection-style results cannot be read at a glance. They import the shared adapter holder under the alias c_2 and call members like c_2.b, c_2.a, c_2.c and c_2.h. To work out that a field is, say, a nullable list of nullable objects, you have to remember what each letter stands for. I want these adapters to spell out what each call does: nullable, list, object, nullable int, nullable boolean. The JSON read and written must stay exactly the same, so reviews of field shapes stop depending on memory.

Today PhotoConnectionAdapter imports app.graphql.Adapters as c_2. Its reader and writer build adapter chains out of single letters. pageInfo is c_2.b(c_2.c(NamedEntityAdapter, true)). edges is c_2.b(c_2.a(c_2.b(c_2.c(NodeWrapperAdapter2, false)))). totalCount goes through c_2.h. The comments beside these calls already say what they mean: edges is a nullable list of nullable items, and totalCount is a nullable integer. From those comments and matching usage elsewhere, b is nullable, a is list, c is obj, h is a nullable Int adapter, and i, used in the following adapter, is a nullable Boolean adapter.

I drop the alias and import Adapters by its own name. I then call descriptively named members: Adapters.nullable, Adapters.list, Adapters.obj, Adapters.NullableIntAdapter and Adapters.NullableBooleanAdapter. I could keep the short names and add more comments, but that leaves the call sites unreadable and the comments free to drift. I could also add a second alias, but the letters would still be there.

Whether Adapters already exposes these names, or needs them added as plain renames, still needs a look. Either way the nesting order and the true/false flags passed to obj must stay exactly as they are, so the wire format does not change.

The same alias is used in several sibling adapters, including ConnectionAdapter4, ConnectionAdapter6, GQLUserFollowingDataAdapter and CommentsTotalCountAdapter. Probably others use it too, so I will search the whole project for c_2 and update every site. Otherwise those files stop compiling once the short names go away.

For tests, I want round-trip checks on each adapter:
- a connection whose edges list contains a null entry,
- pageInfo and totalCount set to null,
- fields arriving out of order.

Each check should confirm that the parsed object and the written JSON are the same before and after the renaming.